The hashing helper calls methods on Guava's Hasher that do not exist under the names used. It calls putBoolean_2, putBytes_3, putString_2 and similar suffixed names instead of the real overloaded methods. The sibling executor and scheduler helpers have the same problem with submit_N, schedule_N and related names. As a result these helpers cannot compile against the real library, and nothing that depends on them can be built or tested, including the new Robolectric tests for local storage. Each helper should call the real Guava method its name describes, with its arguments unchanged.

Every method in HashPutHelper forwards to a Hasher method whose name carries a numeric suffix: putBoolean_2, putByte_2, putBytes_2 for the ByteBuffer, putBytes_3 for the byte array, putBytes_4 for the array range, and so on through putUnencodedChars_2. Hasher has no such methods. It has overloaded putBytes, putString and the other put methods. It is unclear why the suffixes are there, but they mean these calls cannot resolve. The fix is to call the plain overloaded names. Java overload resolution picks the right putBytes from the static argument types: ByteBuffer, byte[], or byte[] with int offset and length. So the helpers keep their distinct names while the calls inside them share one name.

I am not inlining the calls at each call site or removing the helpers. Callers probably depend on these helper names, and keeping them keeps this fix local. The return type stays PrimitiveSink, which Hasher's methods return a subtype of, so callers are unaffected. The putString helper still passes the charset through and putUnencodedChars still takes none, matching the comments.

The same pattern appears in ExecutorSubmitHelper and ScheduledExecutorHelper, which call submit_2/3/4, schedule_2/3, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. Those need the same treatment. I have to watch the submit overloads: submit(runnable) and submit(callable) must each bind to the right overload. That holds as long as the parameters keep their declared types Runnable and Callable. Other helpers across the project may carry the same suffixes and still need a look. The useful check is that the project compiles and the new NotesStoreTest runs under Robolectric. A small hashing test could also confirm that putByteArrayRange hashes only the given slice.